GetGameAccountByOrderId is declared with the raw StoreFunction type, and its getRspProxy returns only a MessageNano. Callers therefore lose the request and response types and have to cast. It should be typed like the other store functions, so that code handling the order's game account gets a StoreExt$GetGameAccountByOrderIdRes directly.

StoreFunction is generic in Req and Rsp, both bounded by MessageNano, but GetGameAccountByOrderId extends it raw. Its constructor already takes a StoreExt$GetGameAccountByOrderIdReq, and getRspProxy builds a StoreExt$GetGameAccountByOrderIdRes through createRspProxy. Yet the declared return type is MessageNano, so the concrete type is lost at the signature. Because the supertype is raw, success callbacks and other generic plumbing probably see only MessageNano too, and callers need an unchecked cast.

I plan to bind the type parameters to the request and response classes and narrow getRspProxy's return type to the response class. Since Rsp becomes the response class, the override matches the superclass contract. The body stays as it is, including the AppMethodBeat bracketing. Other methods in this class that take or return the response, such as its success callback, probably need the same narrowing, and callers that cast can drop their casts. A test should check that getRspProxy returns a StoreExt$GetGameAccountByOrderIdRes instance.